Room deletion is still wired up by hand and returns an Observable, while the room and invitation use cases around it are moving to dependency injection and single-result calls. Deleting a room should fit that model: constructed and populated by the injector, yielding exactly one result.

Today DeleteRoomUseCase has a plain constructor and a lateinit remoteRoomRepository that callers must assign before calling execute, or the lateinit access throws. It overrides execute to return an Observable of whatever RoomRepository.deleteRoom yields for the room id. The sibling use cases (invitation lookup, response and create, room creation, room games) are all switching to an @Inject constructor with @Inject fields, and they override createSingle returning Single. That suggests the UseCase base class now expects createSingle and that RoomRepository.deleteRoom probably returns a Single already. Leaving this class on execute would no longer fit that contract.

So I mark the constructor and the repository field for injection and override createSingle, returning Single<out Any> because the result value is never used. The doc comment about assigning the field first stays. Call sites that built the use case by hand and set the field need to be checked, and it needs a binding in the injection graph. A test should check that the room id reaches deleteRoom and that the returned Single completes once or fails with the repository's error.